In PagingPresenter, the public method that forces a first-page reload is named hideLoading. It sets forceRefresh and requests a load, and it hides nothing. Every pull-to-refresh handler calls it, so those call sites read wrongly. The method needs a name that says it reloads with forceRefresh set, and its behaviour must stay the same.

In PagingPresenter there are two public entry points for the first page. refresh() clears forceRefresh and calls requestLoad(). hideLoading() sets forceRefresh to true and calls requestLoad(). isCurrentFirstPage returns firstPage == page && !forceRefresh, so after hideLoading it reports false even for page one. The name hideLoading suggests a UI spinner toggle, not a forced reload. I'll rename it to reload, which pairs naturally with refresh, and leave the body untouched. The doc comment on refresh() and the comment in isCurrentFirstPage also name the method, so they need the new name too.

Every view that calls presenter.hideLoading() has to switch, nullable presenter? calls included. Most calls are in onRefresh. CreateLogisticsActivity calls it from onLoadMore, and I'll keep that call in onLoadMore because changing behaviour is out of scope. Any subclass or view that declares its own hideLoading could clash or lose meaning, so I still need to look for those. A test should check that reload makes isCurrentFirstPage(firstPage) false and that refresh makes it true.